The daily-savings cancellation "change frequency" response serializer no longer matches the model. The tooltip serializer it refers to and the mask-first constructor it calls have drifted from the current `ToolTipData` and response classes, so the module probably does not build. It should compile again and keep reading and writing the same wire format for this response.

Today `DailySavingCancellationPostChangeFrequencyResponseSerializer` uses `ToolTipDataSerializer` in three places: the first entry of `childSerializers`, decoding element 0 and encoding element 0. It also builds the response by passing `bitMask` first, ahead of the seven decoded values. `ToolTipDataSerializer` is now typed against `ToolTipData` rather than the nested response type. The constructor this call targets probably takes only the seven values. So the call and the serializer references no longer line up. Only the `childSerializers` entry goes through the nullable wrapper.

I'll ask the class for its serializer with `ToolTipData.serializer()` instead of naming the object. That ties the call site to whatever serializer the class declares, and it matches the direction of the neighbouring serializers. I'll drop `bitMask` from the constructor call. The local is still tracked during decoding, but it no longer reaches the constructor. The comment above the call still says bitMask goes first and needs another look. The descriptor, element indices and nullable wrappers stay as they are, so the wire format should not change. A test should round-trip a response with a tooltip, without one, and with an explicit null. It should also check that the other string fields come back in element order.